The bulls-and-cows scoring in the guess handler is hard to follow. The digits of the secret and of the guess are held in variables called result1 through result5, where result3 is the tens digit, result4 the hundreds digit, and result2 is just the leftover being shifted. A comment has to explain the mapping, and it is easy to compare the wrong digits when editing the cow or bull checks. The variables should be named so that the digit each one holds is obvious from its name. Scoring must stay exactly the same.

Right now the method splits realCode into digits by repeated modulo and division by 10. result1 takes the ones digit. result2 holds the remaining value and is divided again and again. result3 and result4 take the tens and hundreds digits. Those values go into the fields rdig1 to rdig3, and rdig4 and rdig5 are taken from the remainder. The same variables are then reused for the parsed user input, with result5 added for the thousands digit. The cow checks compare each guess digit with the secret digits in the other positions, and the bull checks compare same-position digits.

The logic is not the problem. The names are. The numbering suggests position, but it does not match it: result2 is a running remainder, not a digit, so result3 is the second digit and result4 the third. Anyone reading a line like result4 == rdig3 has to trace the arithmetic back to confirm it is a hundreds-to-hundreds comparison. The explanatory comment above the input split exists only to make up for this.

I'll rename the locals to ones, tens, hundreds and thousands, and call the shifting value rest. That way each comparison reads as a statement about positions, and the comment can shrink to one line saying the guess is split the same way. I'm keeping the reuse of the locals between the secret split and the input split, and the rdig fields keep their names. Those fields are probably read elsewhere in the class, so renaming them would widen the change for little gain. A helper that returns a digit array is another option the repeated blocks suggest. But it would change how the comparisons are written, and this should stay a plain rename with no behavioral risk. Before renaming, I need to check that nothing else in the method's scope already uses ones, tens, hundreds, thousands or rest, so there is no redeclaration or shadowing.

Every operation stays as it is: the same modulo and division steps, the same assignments to rdig1 through rdig5, and the same pairing in all eight if statements. In particular, the ones-digit cow check still compares against rdig2, rdig3 and rdig4 and never against rdig1. The thousands checks compare against rdig1 to rdig3 for cows and against rdig4 for a bull. Parsing still goes through Integer.parseInt on the EditText contents. An input with a leading zero still comes out with thousands equal to zero, the same as today. I'm not touching any of that in this change.

A test should pin down the scoring, not the names. Secret 4721 with guess 4712 should give 2 bulls and 2 cows, as the existing comment says. An exact match should give 4 bulls and 0 cows, and a guess sharing no digits should give 0 and 0. Running these before and after the rename confirms that each comparison still pairs the same positions.